The face editor has no way to cut an object with a plane. Users who want to slice a model, for example to keep only the half on one side of a cutting plane, have nothing to do it with. What is wanted is a cut that takes the object owning the selected face and fills a separate, empty copy of that object with the parts of its faces that lie on the kept side of the plane. Faces crossed by the plane should be trimmed cleanly, with texture coordinates, normals and colours carried smoothly onto the new edges.

Right now the face editor can extrude and manipulate selected faces, but nothing cuts geometry along an arbitrary plane. The faces I have to work with come in two shapes: triangles with three dots, and quads stored as six dots, where dots 0, 1, 2 and 4 trace the outline and the other two repeat corners. Any clipping has to walk that outline, not the raw dot list, or the repeated corners would produce degenerate edges. The extrude preview loop also still walks scene.meshes. Scene exposes its materials as scene.materials, so that loop has to iterate scene.materials and I will fix it while I am in this file. It needs the Plane import from app.scene as well.

I will add a method that takes the target part, a face-less copy of the selected face's object, and a Plane. It starts from the first selected face and clips every face of that face's owner against the plane. For each outline edge I compute the signed distance of both ends from plane.origin along plane.normal. A start point with distance at most zero is kept. When the two ends lie strictly on opposite sides, I add an interpolated vertex at da / (da - db). That gives a Sutherland–Hodgman style polygon of three, four or five corners. A small static helper lerps position, normal, the two uv components and the three colour components at the same t, so seams along the cut stay continuous.

Turning the kept polygon into faces has to match the existing storage. Three corners become a triangle. Four become a six-dot quad in order 0,1,2,2,3,0, the same layout the outline assumes. Five become a quad plus a triangle made of corners 3, 4 and 0. The loop steps by three and stops once no corner remains beyond the start, which yields exactly that split. Each piece is made with Face.copyFace into the part, so it takes the source face's settings, and I also copy groupId and the face colour explicitly. I could have reused Face.cutByPoints, but that only splits a six-dot face along its 0–2 diagonal when the diagonal lies on the given points. It cannot trim a face at an arbitrary crossing, so a true clip is needed.

Edge cases: a vertex lying exactly on the plane is kept but creates no extra cut point, because the crossing test uses strict inequalities. A face touching the plane only at a vertex or edge therefore stays unsplit and does not collapse. A face entirely on the normal side yields fewer than three corners and is skipped. The method returns the first piece cut from the reference face, or null if none of it survived, so callers can continue editing from there. If no face is selected, fetching the first selected face will fail, so callers probably need to guard that.

A test should pin down a quad straddling a plane that yields four corners and produces one six-dot face with interpolated uvs and normals at the cut. It should also cover a plane clipping one corner to produce a quad and a triangle, a face fully on the discarded side producing nothing and returning null, and a vertex lying on the plane that is not duplicated.